In the code list screen, pulling to refresh reloads the first page, but a later load-more keeps paging from wherever the list was before the refresh. Load-more should continue from the start after a refresh. Pending delayed reloads should also stop running once the fragment is destroyed.

Right now the refresh callback, posted on mHandler with a 2500 ms delay, calls presenter.setData(0) but never touches mIndex. The load-more path probably advances mIndex and passes it to the presenter. So after a user scrolls down a few pages and then refreshes, the list shows page zero while mIndex still holds the old value, and the next load-more skips ahead. The fix is to set mIndex to 0 inside the refresh runnable and pass mIndex to setData. That keeps a single source of truth, which is better than hardcoding 0 and hoping the two stay in step. I'll also update the comment that describes the old behavior.

Separately, both refresh and load-more post delayed runnables that call the presenter and onLoad(), which touches the list views. If the fragment is destroyed within those 2500 ms, the runnables still fire against a dead view. I'll override onDestroy to call removeCallbacksAndMessages(null) on mHandler, with a null check, before calling super. A test should refresh after several load-mores and check that the next load-more requests the index right after 0. It should also destroy the fragment during the delay and check that the presenter is not called.